The student-status screen breaks when the saved education level or education category is null. If the value is not one of the listed options, the spinner gets no valid selection. Null, empty or unknown values should fall back to the default choices so the screen always opens cleanly.

Today `showStudentInfo` calls `equals("")` directly on `studentInfo.educational` and `studentInfo.educationalCategory`, so a null value throws. The doc comment says as much: both fields must be non-null. A non-empty value that is not in `educationalLevels` or `educationalCategories` gets past the empty check. Its `indexOf` result, probably -1, then goes straight into `setSelection`. The fix is to branch on the lookup itself. If `indexOf` gives -1, the education spinner uses its default position 2 and the category spinner uses position 0. Otherwise the found index is used. This treats empty, missing and unlisted values the same way. I still need to check that `indexOf` returns -1 for both null and "" rather than throwing.

The contact screen clamps its lookups with `Math.max(0, …)`. That works there because its fallback is the first entry. For the education spinner the default is 2, not 0, so a plain clamp would pick the wrong default. An explicit -1 check fits both spinners here. I also update the doc comment. Tests should cover null, empty, unlisted and valid values for each field and check the resulting spinner positions.